The four-level city file size check looks for the file under a path it assembles itself from the app files directory. The city picker keeps its own path for that same file. The two can drift apart, and then the check reports on the wrong file. The check should always inspect the file the picker actually reads.

Today `isFileOversized` builds its path as `AppConstants.FILE_DIR + "city_level_four.json"`, a second spelling of where the four-level area JSON lives. `CityPickerDialog` already exposes `FOUR_LEVEL_JSON_PATH`, and that is the path the picker reads and the preparation step unzips into. If `FILE_DIR` and the area directory ever differ, the check measures a file nobody uses. A missing file then counts as not oversized, so the check quietly misreports. Tests already had to patch `FILE_DIR` to line the two up.

I'll point the check at `CityPickerDialog.FOUR_LEVEL_JSON_PATH` so there is one source of truth. Reversing the dependency isn't worth it, because the picker owns this file. The `>= 3 * 1024 * 1024` threshold and the missing-file behaviour stay as they are. This means importing a UI class into the utility, which is an acceptable coupling. A test should create the file at the picker's path, check it against the threshold, and confirm that a missing file reads as not oversized.